The media model classes in eitvcloudapi carry the unclear names LantaRen and LantaRenInfo. Rename them to Media and MediaInfo so that the player, the pages, the subscription flow and the tests use a clear domain name. Behaviour stays the same.

Right now the player, ComponentsPageActivity and SubscribeActivity pass the selected media around as the "media_info" or "mediaInfo" serializable extra, typed as LantaRenInfo. The per-item model is LantaRen. The name is unclear, and it hides what these objects are. In UserConfigActivityTest the cast is written with the fully qualified name com.telraren.eitvcloudapi.model.LantaRenInfo, so an import change alone won't reach it. I have to edit that line directly to MediaInfo. Then it can still read id, collection and type off the intent extra.

I'm doing a straight rename and not adding aliases or wrapper types. The classes are Serializable and travel in intents, so every producer and consumer has to agree on one type. Other places need updating too: fields, method signatures such as onMediaSelected, changeMedia, playMediaAfterPrompt, showMediaDetails and onTvodSuccess, instanceof checks, and the test imports and casts in StripsTest, ComponentsPageTest and LocksTest. The extra key strings stay as they are. The existing tests should still pass and pin down that the ids and types come through unchanged.